The shield renderer's field and local names are confusing. There is a baked sphere model called `sphere1`, sitting next to `sphere`, the custom model loaded from the same OBJ file. In `drawBakedModel` the buffer variable is called `worldrenderer` even though its type is `BufferBuilder`. Rename these so a reader can tell the two sphere models apart and see what the buffer is. Behaviour must not change.

RenderSGShield keeps two static handles to the same `models/block/shield.obj`. One is `sphere`, the IModelCustom from AdvancedModelLoader. The other is `sphere1`, the IBakedModel from ClientProxy.modelFromOBJ. The "1" suffix says nothing about which one is the baked model, so it is easy to use the wrong one. I'll rename it `bakedSphere`, which matches its type and the `drawBakedModel` method that consumes it. I'm leaving `sphere` as it is, because renaming both would spread the edit further for little gain. Inside `drawBakedModel`, the local `worldrenderer` holds a BufferBuilder, so `buffer` is the accurate name. The begin call with GL_QUADS and the field_176599_b format, the loop over the general quads, and the draw call all stay exactly the same.

These are purely identifier renames with no change in logic. The field is private static, so nothing outside this class can refer to it directly. Still, I need to find every use of `sphere1` within the class, probably where the baked model is passed to `drawBakedModel`, and update each one, or it won't compile. Nothing new needs a test. A successful build, and shields rendering the same as before, is enough to confirm nothing changed.